In the device details screen, the pull-to-refresh setup method has an unclear numbered name, initRefreshLayout2, even though there is only one refresh setup. It should have a plain, descriptive name so the code is easier to read and maintain. Behavior must not change.

After the doctor ID is resolved and the late-fee tip is added, initialisation calls initRefreshLayout2. That private method gives the smartRefreshLayout a CustomMaterialHeader, enables refresh, and attaches an OnRefreshListener. The "2" suffix suggests there is a first version or an alternative refresh setup, but probably there is none. That makes readers look for a sibling that does not exist. I want the name to say what the method does and nothing more.

The fix is a pure rename to initRefreshLayout, changing both the declaration and its single call site together. The method is private, so no other class can reference it. I still need to check that this class does not already declare an initRefreshLayout, and that the base activity does not have a method with that signature that the new name would collide with or accidentally override. Nothing in the body changes, so the header, enable flag and listener stay as they are. A test only needs to confirm that pull-to-refresh on this screen still triggers the listener as before.